The shop pages test suite does not cover the ranking entry on a shop's "店铺" tab. A user opens a shop, goes to that tab, and taps "查看更多" under the ranking preview. That should open the sales ranking page, and its visible tab should list the shop's goods on sale with the most sold first. Nothing checks this today, so a broken link or a wrong order would go unnoticed. A test is wanted that drives this path end to end against the test server. It should run reliably alongside the other tests in the class.

The test class already opens shop pages through helpers such as openShop, click, await, find and texts. A @Before method, pointAtServer, sets EnvConfig.apiHost, appPrefix and opHost to the test server. I want to add a test that opens shop "11", clicks "店铺", waits for "查看更多", and clicks it. It should then check that the next started activity is ShopRankGoodsActivity. Last, it should build that activity from the started intent and read the goods titles off the visible ranking fragment.

The catch is how the "more" link navigates. It probably goes through ARouter's navigation() without a context. In that case ARouter starts the activity with the context it stored at init, a static field mContext on _ARouter. Robolectric creates a fresh Application for each test, but ARouter is initialised only once per JVM class load. It therefore keeps the Application from whichever test ran first. The started intent would then land on a stale application, and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() here would return nothing. I could re-init ARouter each test, but init is guarded against repeats. I could also change the production click handler to pass a context, but that alters app code just for a test. So in pointAtServer I'll reset _ARouter.mContext by reflection to the current application before each test. The comment should explain why. That makes the method throw ReflectiveOperationException, which JUnit accepts.

Layout is another issue. The ranking preview sits further down the shop tab, and on Robolectric's default screen height it may never lay out or load. I'll give this test @Config(qualifiers = "h2000dp") so the preview is in view.

On the ranking screen, several ShopRankGoodsFragment instances may be in the fragment manager, one per tab. I'll pick the one that is resumed, take its view, and wait until its texts include "简约衣橱 会员专享 羊绒围巾". That title should be last in the list, so its presence means the data has loaded and the list has been populated. Then I'll filter its texts to those starting with "简约衣橱 ". The result should equal exactly the four goods in sales order: 法式碎花连衣裙, 针织开衫外套, 雪纺长裙, 会员专享 羊绒围巾.

The test pins down three things: that the link targets ShopRankGoodsActivity, that the shown tab's titles starting with "简约衣橱 " are exactly shop 11's four on-sale goods, and that they are ordered by sales. Extra titles starting with "简约衣橱 " would break the exact list comparison, but other titles are filtered out before it. No production code needs to change. The new imports are the activity, the fragment, Field and Config.